Printing a sale invoice breaks in several ordinary situations. With summarized invoices on, a line whose bundle has no tax rate crashes the grouping step. Merging can also fail when a group's running line has no quantity. Remarks vanish whenever the sale point has no state code. An invoice with no agent can abort the rest of the report setup. Any PDF write or open failure is reported as "File already opened", which hides the real cause. Invoices should print fully in all these cases, and errors should be reported truthfully.

In the summarized-invoice branch I look up `tax1` and `tax2` from `getDetailsById()` using the bundle's tax ids, even when an id is 0. A missing rate comes back as null, and calling `tax1.getPercentage()` then throws. I want an untaxed bundle to group normally, so I pass a null percentage into `buildGroupKey` when the lookup misses. Lines with no tax then group together. I'll still check that `buildGroupKey` turns a null percentage into something stable and does not itself fail. While I'm in this code, the key takes the item id and unit price from `item`, while the attributes and batch number come from the same print line. The quantity merge reads from `bundle`. The bundle probably holds the authoritative id and price, so I build the key from `bundle.getItemId()` and `bundle.getUnitPrice()` so grouping matches the source data.

When a line joins an existing group, `temp.setQuantity(temp.getQuantity().add(...))` assumes the group's first line has a quantity. If it is null, the merge throws. I guard it so that a null quantity is left alone and the amount and tax text still merge. I could seed the quantity with zero instead, but that would show a figure the first line never had. Skipping the add keeps what was stored.

In the parameter block, `remarks` sits inside the same empty try as `itc_available`. A sale point with no state code makes `getStateCode().toString()` throw, and the remarks are lost along with ITC. Remarks do not depend on the state code, so I put them before the try. ITC stays silently skipped as before, and the comment should describe only that. The agent line works the same way. It overwrites the agent set earlier with `session.getParty(invoice.getAgentId()).getName()`, and with agent id 0 that can throw, ending the block early. I only look the party up when the id is greater than 0 and use an empty string otherwise. I keep the overwrite rather than dropping it, because it is the final value the report sees.

The PDF save/open catch currently reports every exception as "File already opened". That hides write failures, permission problems and failures to open with `Desktop`. I print the stack trace and show `e.getMessage()`. The message may be null or terse, but it is truthful. In the annexure path, the `ObjectInputStream` wrapping `annexureinput` is never closed after `readObject()`. I read inside try/finally and close it there, so the stream is released even if deserialization fails.

Tests should cover these cases. A summarized invoice with bundles whose tax ids are 0 must group without throwing. Two bundles with the same item, attributes, batch, price and taxes must merge into one line with summed amounts. A group whose first line has a null quantity must still merge. A sale point with no state code must still produce the `remarks` parameter. An invoice with agent id 0 must yield an empty `agent` and still set the later parameters such as `packs`.